The progress coroutine in the AI result screen is written against homegrown coroutine types: its own SuspendLambda, CoroutineContinuation, CoroutineSingletons and ResultKt. It does not plug into the standard Kotlin coroutine runtime that drives the flow collecting progress values. Its create method also takes the continuation first, which is the reverse of what the runtime calls. The coroutine should build and run on the standard kotlin.coroutines types, so each emitted progress value reliably starts a fresh instance and advances the screen.

ProgressCoroutine extends a SuspendLambda from a local continuation package and implements a raw Function2. Its constructor takes a CoroutineContinuation. invoke casts the first argument to Number, casts the second to CoroutineContinuation, and calls create(continuation, value). The Kotlin runtime's SuspendLambda, through BaseContinuationImpl, defines create(Object, Continuation) with the value first. A lambda built on the standard base class would never have this override picked up, because the parameter order does not match. So the fix is more than swapping imports. I need to move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and flip create to (Object obj, Continuation).

I could add an adapter that translates the local types to the real ones, but that keeps two parallel type systems alive for no benefit. The sibling lambdas (RunOnUiCoroutine, ConsentSyncTask, WatermarkDrawCoroutine, and the other ProgressCoroutine under app.result) move to the same runtime types together. ConsentSyncTask also needs its execute entry point renamed to invoke. So the whole group should land at once. I'm also typing the interface as Function2<Object, Object, Object>, which spells out the erased signature and keeps invoke a proper override.

Behaviour should otherwise stay put. invoke still unboxes the emitted value with intValue, and a non-Number first argument still fails on the cast. create still builds a new instance that holds only the activity and its own progress. invokeSuspend keeps its logic. A test should invoke the lambda with an Integer and a continuation and check two things: that create is reached with the value first and the continuation second, and that each call yields a separate instance whose progress is not shared.